The suggested-products list on the product screen and the category product list each carry their own copy of the code that shows a product's first photo, falls back to the placeholder icon, fills in the name, and opens the product screen on tap. The two copies can drift apart. I want both lists to show and open a product in exactly the same way, with the suggested list keeping its own price line.

Today SuggestedProductsAdapter.onBindViewHolder repeats CategoryProductsAdapter's logic almost word for word. It loads the first photo's URL with Picasso when the photo list is non-null and non-empty and that URL is non-null and non-empty. Otherwise it sets R.drawable.item_icon. It shows the default name, or an empty string when the name is missing. It then sets a click listener that builds an Intent for ProductActivity with "productId" and "catId" extras. That listener reads list.get(position) from inside the click, so it depends on the position captured at bind time rather than on the product actually bound. CategoryProductsAdapter has the same habit. The duplication is the real problem.

I'll move the shared body into a package-private static bindProduct in CategoryProductsAdapter. It takes the context, row view, image, name view, product and catId, and I'll call it from both adapters. I prefer a static helper over a common base adapter because the two holders have different field names and the suggested row adds a price. The helper reads the id from the product object instead of indexing the list again. The price line stays in SuggestedProductsAdapter, unchanged. Afterwards Intent, Bundle and Picasso are unused here and should be dropped. The ProductActivity import still needs a look. A test should pin down several things: a missing or blank photo URL shows the placeholder, a null name shows empty text, and a tap starts ProductActivity carrying that row's productId and the adapter's catId.